The event list and the event detail screen store each event in the promotion data class and reuse its fields for unrelated values. The title holds the event id, the description holds the name, the start date holds the thumbnail URL, the image URL and category hold latitude and longitude, and so on. Every reader has to know this private mapping, and one wrong getter puts the wrong value on screen or in the map link. Events should have their own model with honestly named fields, so that the list, the detail page and map navigation read the values they mean.

Today `EventDetailsFragment.populateViews` fills its views from a `PromotionDetails` whose getters don't match what they return. The name comes from `getDescription`, the description from `getLocation`, and the start and end from `getUpdatedAt` and `getUrl`. The photo is loaded from `getStartDate`, the category text from `getCreatedAt`, the rating from `getStatus`, and the address from `getEndDate`. The static map URL is built from `getImageUrl` as latitude and `getCategory` as longitude, and a comment has to explain this. `EventListAdapter`, `EventItemClickListener` and `MapNavigationListener` use the same mapping, with `getTitle` standing in for the id. The code works only while every site agrees on the mapping, and nothing in the types enforces it.

Adding better-named getters to `PromotionDetails` isn't the right fix, because promotions still use that class with the real meanings of those fields. A separate `EventEntry` in the classes package, with id, name, description, thumbUrl, address, latitude, longitude, rating, category, start and end dates, gives each value a name that says what it is. The event-only extras (imageUrl, distance, categoryZh, checkedIn) get setters only for now, since no screen reads them yet. Every field starts null, or false for checkedIn. The emptiness checks on thumbUrl and on the coordinates use `TextUtils.isEmpty`, which treats null as empty, so those guards keep working when a field was never set.

The switch has to happen everywhere at once. The detail fragment, the list adapter's `getItemId` and row binding, the item click listener and the map listener all cast to or read the new type. Whatever code builds event objects from the API response probably creates `PromotionDetails` today and will have to call the new setters instead; that still needs a look, because a mismatch there would only show up at runtime as a `ClassCastException`. The javadoc on `EventItemClickListener` still describes title and description as being reused, which no longer fits, and I'll check it. The rating still goes through `Float.valueOf` and the list id through `Long.valueOf`, so empty or non-numeric values still throw. This change only renames where the values come from.

For tests, `OutletEventTest` should cast list rows to the new type and assert on `getName`, for example that row 10 after paging reads "Night Market 18". It would also help to check that the detail screen shows the name, address and category in the right views, and that the map URLs put latitude before longitude.